The click callbacks in the scan and device-list screens are built on opaque types like `p.n.b.g`, `l_2` and `p.j`, with an untyped `e(Object)` method. That makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types, with typed invocation, and behave exactly as they do now.

NoOpCallback today extends `p.n.b.g` and implements `l_2<o.b.a.d.b, p.j>`. Its `e(Object)` ignores its argument and returns `p.j.a`. Its shared `DEFAULT_CALLBACK` instance is the default `onItemClick` in ScanDeviceAdapter. Those names say nothing about their role. I am moving it to `kotlin.jvm.internal.Lambda<Unit>` and `Function1<o.b.a.d.b, Unit>`. The override becomes `invoke(o.b.a.d.b)` returning `Unit.INSTANCE`, and the doc comment follows. The behaviour stays a pure no-op.

This only works if the sibling handlers move the same way, since the field type has to match. That covers ScanDeviceClickHandler, DeviceBeanClickHandler, NoOpClickHandler and ConnectErrorHandler, plus the adapter fields, which become `Function1<? super ..., Unit>`. Changing the field type alone while leaving the handlers on the old types would not type-check. Anyone who still calls `e(...)` on these objects will probably need updating to `invoke`. A test should pin down two things. `DEFAULT_CALLBACK.invoke(device)` returns `Unit.INSTANCE` with no side effects, including when the device is null. A fresh ScanDeviceAdapter's `onItemClick` is that same shared instance.